The English build of the app still shows placeholder labels in place of real wording. On the EON screens a customer sees "Eon mobile app title", "Eon tv services title", an "Activate eon" button and dialogs titled "Successful activation eon title" and the like. Gifts, prepaid recharge, consumption and the service selector have the same kind of labels. Every screen should show proper, readable English copy. These labels look unfinished and tell the customer nothing. The UI tests that follow these flows should check the wording a customer actually reads.

The EON tests drive the app through its visible text. `option(...)` opens a menu entry by its label, `Issue8.row` finds a list row by the text it contains, and `Issue8.assertShows` and `Screens.texts(Issue8.dialog(...))` check what the screen or dialog says. They currently look for "Eon mobile app title", "Eon tv services title" and "Activate eon". They also expect the result texts "Successful registration eon title", "Successful activation eon title" and "Successful deactivation eon title". So the tests pin the placeholder copy, and once the English resources get real wording, every one of these lookups would fail.

The cause is the placeholder values in the string resources, not the test logic. I replace them with real copy: "EON mobile app", "EON TV devices" and "Activate". The results become "You are registered", "The device is activated." and "The device is deactivated." I then bring the tests in line with that copy. I could make the tests independent of wording by resolving each label through `getString(R.string.…)`. That would let the placeholders pass again unnoticed, and the whole point is that the customer-facing text is right. Literal strings in the tests keep the wording under check.

The new label "Activate" is short and generic, so it needs care. `tvActivatedWithItsCodeTakesTheFreeSlotAndADeactivatedOneFreesIt` asserts that no row contains "Activate" once the free slot is taken, and that one appears again after deactivation. If the button on an active device reads something like "Deactivate", a case-insensitive or substring match in `Issue8.row` could hit it and break the null check. I still need to look at how `row` matches text and what the deactivate button says. The failure text "Activation Failed with error code" in `codeIsRefusedWhenNoSlotIsFree` keeps its current assertion. The Bulgarian service name "Телевизия Семейна" and the device names "Smart TV 43" and "Smart TV 55" also stay as they are, because they come from the server, not from resources.

The same rewrite reaches beyond EON. GiftTest moves from "Gift plate button", "No gifts text" and similar labels to real sentences. MainScreenTest now expects "Minutes", "Megabytes", "SMS", "TV", "Internet" and "Devices", and shows numbers as "+359 888 123456". PrepaidTest expects real recharge messages. Its helper no longer types "0899765432" into the phone field, so the field now probably arrives already holding the full number. The formatted results, such as "You added 10.0 to +359 899 765432.", rely on the resources' placeholders being filled in properly, so I check those format arguments as I write them.

For this file, the tests should pin the whole EON flow. Registration shows "You are registered" and then hides `tvEonRegistrationError` on return. Activation shows its message, the list is re-read until "Smart TV 55" appears, and then the "Activate" row must be gone. Deactivating "Smart TV 43" shows its message and brings the "Activate" row back. The loop that waits up to 200 polls of 100 ms for the list to reload stays as it is.